The reward detail overlay's binding class refers to its layout and every view it looks up by raw integer values instead of named resources. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, this binding can inflate the wrong layout, fail to find views, or pick up the wrong ones, and nothing catches it at compile time. The binding should resolve its layout and each view by resource name. That keeps it tied to the actual layout and lets the compiler flag a missing resource. Its sibling overlay bindings need the same treatment.

Right now `inflate` passes a bare number to `inflater.inflate`, and `bind` assigns a bare number to `id` before each `findViewById`. The views looked up this way are the `RadiusView`, the `Space`, the `centerImage`, `leftImage` and `rightImage` images, the `RecyclerView` container and the title `TextView`. The labelled `missingId` block exits at the first null, with `id` still holding that view's value. These literals only stay correct as long as the generated resource table never changes. Nothing in the code links them to the layout file, so any drift goes unnoticed until runtime, and then it shows up as a missing-view failure or a wrong cast. The fix is to import `com.wy.hlxxx.R`, inflate `R.layout.overlay_withdraw_15_reward_detail`, and look up each view through its `R.id` name.

I keep the control flow as it is: the same lookup order, the same casts, the same break-on-null, and the root still cast to `ConstraintLayout` without a lookup. The change swaps constants and nothing else. Some field names don't match their id names. `centerImage` is found under `right_icon`, and `title` is found under `detail_title`. I keep the fields as they are and use whatever id each view actually has in the layout, because renaming fields would affect callers. Before I do this, I need to confirm that every named id exists in `R` and is declared in this layout with the expected view class. If one doesn't exist in `R`, the build fails, and that is the early warning we've been missing.

The sibling overlay bindings get the same conversion: the main withdraw overlay, valid friend, limit and result. `OverlayWithdrawLimitBinding` already uses `R.id.content`, so its comment explaining that special case becomes redundant. A test should inflate this overlay and check that binding succeeds with every field non-null. It should also check that a layout missing one of these views fails, and that the failure reports the first missing id.